The channel search screen still sends its requests through the HTTP client under com.net.http. The other screens are being moved to one shared client, and this screen's imports would then no longer match it. That mismatch probably keeps the screen from building or behaving like the rest of the app. Channel search should make its three requests (kind listing, keyword search, refresh) through the shared client, with the same URLs, parameters and result handling as today.

Right now ChannelSearchActivity imports HttpClient and HttpMethod from com.net.http. It makes three GET requests, each with a fresh HttpClient: the kind listing with ChannelSearchKindCallback, the keyword search with ChannelSearchCallback, and the refresh with ChannelSearchRefreshCallback. The other screens being moved in the same pass will point at the client in com.b.a: ShakeActivity, SetAlarmActivity, SearchToChatActivity and the other channel activities. Some of them imported com.netlib.http and some com.net.http, so this screen is one of the leftovers. The shared client's class name a_2 and its method-enum d are unclear names. They are what the other screens will call, so I follow them rather than add a wrapper that only this screen would use.

The change is mechanical. I swap the two imports, build an a_2 where HttpClient was built, and call a(d.GET, url, params, callback) where request(HttpMethod.GET, …) was called. The URL, offset and keyword parameters stay as they are. What still needs a look is the callback classes. SetAlarmActivity will type its callback as com.b.a.c.a.d<String>, so the three search callbacks probably need to extend that type too, or the calls won't compile. A test should check that each entry point sends a GET with the same parameters as before and routes the response to its matching callback.